The offers list's filter buttons and tabs are out of step with the shared filter option and tab models that other screens, such as awards history, now use. The offers filtering should use those shared models, and picking an option should filter by that option's own value. The "all" option has no value and should still show everything, never its label.

Right now addOfferRow gets its filter value by calling getText(true) on the FormattedTextModel, and both branches in the segue setup declare their lambdas as ButtonActions.ButtonAction. The shared FormattedTextModel in app.form keeps a label and a separate key. Its getOption(keyOnly) returns the key, and when keyOnly is true it returns null for an option without a key. TabActionModel takes an ActionListener, and AwardsHistoryFragment already moves to that type. So I will call getOption(true) and type both listeners as ButtonActions.ActionListener. I call getOption with true instead of getText because the label must never leak into the filter. segue_offers has a first tab whose value is null, and that tab has to pass null to conditionFor. conditionFor then clears the chosen values and unchecks every option.

The standard-segue branch goes through addFilteredRow. That path probably needs a look too, to confirm it reads the key the same way. A test should check three things. Choosing a keyed tab filters by its key and checks only that option. Choosing the first, null-valued tab leaves no value chosen and nothing checked. A button that is not a FormattedTextModel still yields null.